The customer picker dialog has two problems. First, when a user sorts the customer table and then picks a row, the dialog returns the customer at that position in the unsorted data, so the wrong customer gets chosen. Second, if loading the area tree fails, the tree shows Swing's built-in sample entries instead of an empty area tree with just the root. Both should be fixed so selections are correct and failures look sensible.

Today getSelectedCustomer and the multi-select method take the indices from table.getSelectedRow() and getSelectedRows() and pass them straight into CustomerTableModel.getCustomer. Those are view indices. As soon as the table is sorted (or filtered), a view index no longer matches the model index, and the wrong Customer comes back. The fix is to run each index through table.convertRowIndexToModel before asking the model. If no sorter is installed this conversion returns the index unchanged, so it does no harm when the table is unsorted. The guard on getSelectedRow() > -1 stays, and the no-selection case still returns a fresh Customer rather than null. I also update the comment that currently says the index is passed through unconverted.

For the tree, a new JTree() starts with Swing's sample model. initTree only replaces that model on success, so when the HTTP call throws, the sample content stays on screen. In the catch block I'll install a DefaultTreeModel whose only node is a root labelled "地区分类". The stack trace is still printed, and I'll fix the comment in the constructor to match. Tests should sort the table, select a row, and check the customer returned, for both single and multiple selection. They should also force initTree to fail and check that the tree holds only the root.